When Do Not Disturb is on, the app records it under the device's notification flag instead of a Do Not Disturb flag. The device report sent to the server for the driver therefore gets the Do Not Disturb value wrong, and notification state is mixed up with Do Not Disturb state. Zen mode 0 should mean Do Not Disturb is off, modes 1 to 3 should mean it is on, and any other value should leave the device state alone. Separately, the screen title setter should accept a title that may be null.

When HomeActivity checks zen mode, it reads Settings.Global several times in an if/else chain. A value of 0 copies the current DeviceModel, or a default one, with notification = false. Values 1, 2 or 3 copy it with notification = true. Anything else changes nothing. The value describes Do Not Disturb, though, not notifications. DeviceNetwork carries a separate nullable doNotDisturbedPermission. DeviceInfoService works out notificationPermissions from NotificationManagerCompat.areNotificationsEnabled and builds the report from the shared AppNotificationCenter.device model through toNetwork. As things stand, the Do Not Disturb slot probably never gets the zen-mode result, and the notification field on the model gets a value that has nothing to do with notifications. The fix is to write the zen-mode result into doNotDisturbedPermission on DeviceModel. I still need to confirm that DeviceModel has that field and that toNetwork passes it through.

I am keeping the existing branch structure and only changing which field each copy sets. The mapping stays the same: 0 is false, 1 to 3 are true, and other values leave the model untouched. Copying from the current model, or a fresh default, still keeps the other fields. I am not folding the repeated getInt calls into one read, because that is a separate cleanup. I am also updating the comment so it names the right field. Other places that read or write notification on DeviceModel still need a look, to make sure none of them expects Do Not Disturb there.

setToolbarTitle becomes String? because TextView.text accepts null, and some callers probably hold a nullable title. A test should check that zen mode 0 gives doNotDisturbedPermission false, that 1, 2 and 3 give true, that any other value leaves the model unchanged, and that the notification field is not changed by any of these paths.